The order list screen's request helper is named `httpRequstOrder`, which is misspelled. It sits among similar typos in other identifiers across the app (settings, comments, login, logging, download service). The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this fragment, `onRefresh` hides the empty view and calls the private `httpRequstOrder` with offset 0. `onLoadMore` calls the same helper with `listItems.size()`, so the next page starts after the rows already loaded. The helper builds a parameter map with the "order" command and the current user id. The only problem is the misspelled name. I am fixing it alongside the other typos: `btnRigth`, `parsHttpMessage`, `parseHttpNessage`, `DEBUG_MODEL_STRORAG` and `PROGRESSS_VALUE`.

Because the method is private, a plain rename is enough. Its two call sites are in this file, and both have to change with the declaration or the file won't compile. I leave the offset logic and request parameters untouched, so refresh still starts at 0 and load-more still starts at the current list size. There is nothing new to test. Any check that refresh requests from 0 and load-more requests from the list size should still pass.